Submitting a search from the search field does nothing today, because nothing wires the submit click to the search request. When the user submits, the current text should be trimmed and sent through the search dispatcher in the background, with a progress indicator while the request runs. The field should be cleared only after the send succeeds, so a failed search keeps the user's text.

VozActionTask is one class that serves many click handlers and actions, picking its behaviour by label in a switch, with four generic slots (first to fourth) for captured values. There is no branch yet for submitting a search, so I'm adding label 0 and a constructor that always sets it. The constructor stores the query state, the RequestDispatcher, the coroutine scope and the isSearching state. Using the existing class follows how the other cases are built, and avoids a separate class for one click handler.

On invoke, the handler reads the query state, trims it and converts it to a String. It then launches through CoroutineLauncher.launchWithProgress so isSearching tracks the request. The work runs in DispatchCoroutine with source 1, which sends the query and resets the state to "" only once send completes. A failed send therefore keeps the text. DispatchCoroutine also moves to RequestDispatcher and MutableState and takes a nullable completion, since I pass null here.

Trimming happens when the handler runs, before the launch. Edits made after submitting don't change what gets sent. Whether an empty query after trimming should be sent at all still needs a look. A test should pin down that the sent query is trimmed, that the field is cleared only after a successful send, and that isSearching is toggled around the request.